The GF(929) field class in crypto.galois builds its `zero` and `one` polynomials from an opaquely named type, `b0_2`, imported from package `j`. Its fields and the code that uses them are hard to read and maintain. The polynomial type should have a clear, descriptive name that matches its role as a polynomial over the field.

GaloisField929 fills its exp and log tables in the constructor and then creates two public polynomial constants, `zero` and `one`, from the coefficient arrays {0} and {1}. Both have the type `b0_2` from package `j`. That name says nothing about what the class is. It is a polynomial whose coefficients are taken modulo 929, so I'm calling it `ModulusPoly`. I'm also moving it into the same package as the field, which lets the `j.b0_2` import go away. The constructor keeps its (field, int[]) signature, so only the type name and the import change here. The table arithmetic and `inverse` stay as they are.

The rename touches more than this file. The class itself needs renaming and moving. Every other reference to `b0_2` needs a look and an update, probably including the error-correction code that reads `zero` and `one`. A test should check that `zero` and `one` still have the coefficients 0 and 1, and that field operations give the same results as before.